On the registration detail screen, the pay button never appears, so a patient who has booked a doctor cannot go on to pay from there. When the registration is submitted, it is sent without the hospital it belongs to. Paying should work from the detail screen, and the request should carry the registration's "hid".

Right now `fillData` in RegisterDetailActivity2 stores the JSON and builds a `RegisterData`, then reads values such as its time from it. Nothing looks up `reg_detail_pay_button`, makes it visible or wires it to `zhifu()`, so the user has no way to pay. `hospId` is also never assigned in this class. The 1028 request therefore puts "hid" with a null value, as the existing comment already admits. I'll read `hospId` from the incoming data's "hid" in `fillData`. At that point the data has arrived and the screen knows which hospital it is. Then I'll show the pay button and have its click call `zhifu()`.

In the base class, `reg_pay_text` is used in one status branch but never assigned in `initView`, so that branch throws unless a subclass sets it. I'll assign it in `initView` instead. RegisterPayActivity currently opens the success screen with a null payload. It should pass the registration on. A Robolectric test should book a shift from the home page, reach the detail screen, check the pay button is visible and tap it. It should also check that the request's "hid" matches the data the screen was given.